The HTTP helper's public method is named asnycPostHttpRequest, and its error log repeats the misspelling. This makes the method hard to find by search and looks careless. It should be spelled asyncPostHttpRequest everywhere, both where it is called and in the log output.

URLConnectionHelper exposes a public static asnycPostHttpRequest(url, data, listener). It runs the request on AsyncTask.THREAD_POOL_EXECUTOR and returns through a main-looper Handler. localError logs "asnycPostHttpRequest failed (code): cause" before it builds the KEY_LOCAL_ERROR JSON. The only problem is the typo in the method name and in that log string. Behaviour stays the same. I'm doing this as part of a wider naming cleanup that also fixes _parentActvity, _devideId and openAlum elsewhere.

I rename the method outright and do not leave a deprecated alias. The alias would keep the typo alive, and every call site is inside the project. Because the method is public, every caller has to be updated in the same change, or the build breaks. I still need to grep for other references, including Unity or JNI code that calls it by string name, because the compiler won't catch those. I'll also fix the log text so log searches match the new name. There is nothing to test beyond a successful build, but anything that parses the "failed" log line should be checked.